Several activities that each host one list fragment (sellers, materials, RWAs, audits, MRF expenses, and probably more) carry the same near-identical setup. Each sets the toolbar layout and title, passes the "SelObj" extra on as the fragment's arguments, and adds the fragment under "ListTag". Each also has the same result handling: a fragment callback closes with RESULT_OK, and back or up closes with RESULT_CANCELED. This copy-paste makes every fix a multi-file edit and lets the activities drift apart. I want the shared hosting logic kept in one place, and each activity's behaviour to stay as it is.

Today KaroSellerListActivity extends KaroActivity and implements KaroIFragmentListener. In onCreate, inside a try/catch that prints the stack trace, it calls setContentView(R.layout.activity_toolbar_frame_layout), finds the toolbar and calls setToolbar with R.string.activity_title_sellers. It then creates KaroSellerListFragment, sets its arguments to intent.getBundleExtra("SelObj") and adds it to R.id.frame with tag "ListTag". onClick sets RESULT_OK with an empty Intent and finishes. onBackPressed sets RESULT_CANCELED and finishes, and onSupportNavigateUp delegates to onBackPressed. The RWA, material, audit and MRF-expense activities repeat this line for line. Only the fragment class and the title resource differ.

I'll move all of this into a shared base, KaroHostActivity, which extends KaroActivity and implements the listener. Its helper takes the fragment, the title resource and the tag, so each subclass's onCreate shrinks to one call. A generic activity that takes the fragment class through the Intent would also work, but it would change how callers start these screens and possibly the manifest. Keeping each named activity avoids touching callers. I keep the tag as a parameter, even though every caller passes "ListTag", so a future host can differ. The base must still read "SelObj" from the intent, because the audit and MRF-expense screens depend on it. A missing extra should still leave the fragment without arguments.

The base should keep the same result codes and the same swallowed-exception behaviour, so callers of startActivityForResult see no difference. Like the current code, it adds the fragment on every onCreate. I'll preserve that as is and not change it quietly here. A test should check three things for each host: the title is right, the fragment arrives under "ListTag" with the "SelObj" bundle, and onClick, back and up give RESULT_OK, RESULT_CANCELED and RESULT_CANCELED.